In the Customer 360 attachments fragment, `onAttachmentsChanged` stores the hosting activity in a local called `view`. For an Android reader, that name suggests a `View` widget rather than an activity. The wanted outcome is a name that plainly says it is the host activity, so the save-and-toast code reads correctly. Behaviour must not change.

Right now `onAttachmentsChanged` takes `Customer360ViewActivity.getInstance()` into a final local called `view`. It uses that local to set `attachmentsList` on the business entity, to serialize the entity with Gson into the "postString" argument for "/businessentity/save", and as the `Context` for the "Attachments not saved" toast inside the anonymous `AsyncTaskListener`. In a fragment, `view` usually means an Android `View`, so a line like `Toast.makeText(view, ...)` looks wrong at first glance even though it works. I'm renaming it to `host` because that says what it is: the activity hosting the fragment.

This is a pure rename of a local. Every use is inside this one method, and the anonymous listener captures it as a final local, so nothing outside the method needs to change. It stays final so the listener can still capture it. Renaming the activity class would also fix the confusing name, but that is a much larger change, so I'll leave it. There is no new behaviour to test. A compile plus the existing attachment-save flow, including the failure toast, should still behave the same.